The coupon list screen no longer builds against the current list library and the shared data callback. It calls the recycler view through unclear one-letter method names and overrides a callback method whose name the interface does not declare. It should build again and behave as it does now.

When a page arrives, the screen hands the coupons to the adapter and calls `mRecyclerView.a(mCoupons.size())` to end the load-more footer's loading state. It calls it once before `notifyDataSetChanged`, and again after it stops the swipe refresh. On page 1 it then scrolls to the top. The data arrives through `onDataLoaded(Object value)`. That method treats a `CouponListBean` as a paged result and a bare `List` as a complete set. Because of `@Override`, the build fails as soon as the interface names the method differently. Sibling screens such as the order confirmation screen probably use `showValue`. The meaning of `a(int)` is also unclear.

I use the library's readable names directly. That means `refreshComplete` for the count call, with the same arguments, and `showValue` for the callback. I do not add any wrapper. I keep the call order and the double `refreshComplete` call exactly as they are. The coupon-list code elsewhere, the meal allowance screen and the reimbursement screens need the same renames. Those include `OnLoadMoreListener` and `onLoadMore`, and `setFooterViewColor` and `setFooterViewHint`. A test should pin down three things. A paged `CouponListBean` ends the footer loading state. Page 1 scrolls to position 0. A plain `List` still replaces the adapter data with the refresh flag set to true.